The content-screen tests no longer match the app. The screen opened from navigation item "10" now shows eight rows instead of seven. The interactive case study's topic fragment also no longer uses a bare list as its root view. The tests should be updated to pass against the current screens while still checking the same row labels and item types.

Right now the first test waits until the adapter reports exactly 7 items. With an extra row it probably never reaches that count, so `waitFor` stalls or fails. I am changing the expected count to 8 and leaving the checks on children 4, 5 and 6 ("Terms", "Progress", "Quiz Sets") as they are. That keeps an assertion that those labels still sit at the same positions, which I expect the new row not to disturb. I still need to confirm where the new row actually lands.

In the case study test, the code casts the fragment's `requireView()` straight to `RecyclerView`. If the root is now a wrapping layout, that cast throws before anything is checked. I am going to look the list up by `R.id.recycler_view` inside the root instead. I prefer this to walking the view tree for the first `RecyclerView`, because it names the exact view the test cares about. I need to check that the fragment's layout really gives the list that id. If it doesn't, `findViewById` returns null and `layout(topic)` fails with a less obvious error. The type and title assertions after that step remain unchanged.